The code has a number of misspelled or misleading identifiers, and one stands out in the browser fragment's first-run release note registration. The java.io.File for the release note text file is named releaseNode, although it is a plain file and not a node. It sits right next to real FileNode objects (deleteNode and node), so a reader can easily mix them up. The name should say what the variable holds. This is a naming cleanup only: the file written, the node built and the tree path must all stay exactly as they are.

When config.getExecuteOnce() is false, this block builds a File under fileManager.getBaseDir(). Its name comes from the sampleDocument_dest string, " v", the app_version string and ".txt". The block deletes any node already at "/" plus that name and copies the input stream into the file through a 1024-byte buffer. It then builds a FileNode by hand with file key -1, the file's absolute path, the name with its last four characters (".txt") cut off, root as parent and path "/" plus the file name, and adds it to root. The File variable is called releaseNode, which reads as if it were one of the FileNode objects beside it. The comment above the block calls it a release note, so the fix is to rename it releaseNote to match.

I'm choosing releaseNote over something like releaseFile because it keeps the term the comment and the feature already use. It changes only one letter, and it removes the "node" confusion. The variable is local to the try block, so the rename reaches nothing outside the method. Every use inside must change together, though: the getNodeByPath argument, the FileOutputStream, setAbsolutePath, the substring used for setName, and setPath. If one is missed, the code won't compile.

I'm doing the same kind of renaming in other files in the same pass. Any that are not local, such as a renamed public setter, probably have callers that need a look. Behavior must not change here. A check should confirm that the first run still writes the same file name and that the node shows without ".txt" at the same root path.